On the "Marathi 40 wpm" objective page, submitting the report dialog should copy the question number and the correction the user typed into the page, then hand the report on to the page's instructor. The choice listener behind that button no longer matches the page and the click handler it depends on. It reads fields and a callback type they do not provide, so reporting a question from this page cannot work. The submit path needs to match the page again.

Today `ChoiceClickListener` closes the dialog for action 0. For any other action it casts `clickListener.target` to `ComputerFundaFragment` and copies `primaryInput` and `secondaryInput` into `setName` and `setLabel`. It then calls `instructor.c` with a `callbacks.ChoiceLambda` that wraps the listener. The fragment now exposes its report fields as `questionNumberEdit` and `correctedEdit`. `primaryInput` and `secondaryInput` belong to `InternetTypingFragment` and `ObjectivePageFragment` instead. The handler's reference to the page is now `owner`, not `target`. So I'll read `owner`, take the text from `questionNumberEdit` and `correctedEdit`, and wrap the listener in `f6.c_2` for `instructor.c`. `c_2` is probably the callback the instructor expects now. I still need to confirm it takes this listener the way `ChoiceLambda` did.

I'm keeping the class and its action switch rather than moving the copy into the fragment, because other parts of the dialog probably depend on this listener. The cast stays unguarded. If `owner` is not a `ComputerFundaFragment`, it still throws `ClassCastException`, so I'll update the comments to say `owner`. The non-zero branch still leaves the dialog open on purpose. The class comment still names `ChoiceLambda`, which I should check. A test should pin down three things: action 0 only dismisses, a non-zero action copies both edit texts into `setName` and `setLabel`, and `instructor.c` receives a callback that wraps this listener.